The settings screen's SettingsViewModel, like the other constructor-injected view models in the app, is not obtainable through Hilt's view model support. Screens should be able to get their view models from Hilt, so that their repositories and credentials provider are injected consistently across the app.

SettingsViewModel already has an @Inject constructor taking a CognitoCachingCredentialsProvider, a UserRepository and other dependencies, and it extends BaseViewModel. But without the @HiltViewModel annotation, Hilt's view model factory will not construct it, so a Hilt-based lookup from the screen fails. The same gap exists in UsageViewModel, EditAccountViewModel, MyHomeViewModel, AlertsCenterViewModel and the other view models. I am annotating all of them in one pass so the app handles them uniformly. I am not writing a hand-rolled factory or a multibinding map.

Each class only needs the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and its constructor stays as it is. Some things still need a look. The hosting fragments or activities probably need @AndroidEntryPoint and a Hilt-backed viewModels() lookup. Any older view model factory binding for these classes should probably be removed. Every constructor dependency must also have a Hilt binding. A useful test is that the settings screen launches and gets a SettingsViewModel with its dependencies injected.